The about page, user agreement and customer-service avatar each load from their own hard-coded server address, and those addresses do not agree with one another. They should all come from the app's single configured base URL, so that moving servers means changing one setting and not hunting down literal links.

Right now D_AboutXXKActivity enables JavaScript on its WebView and loads a fixed absolute address for about.aspx. UserAgreementActivity loads agreement.aspx from a different hard-coded host. D_UserServiceActivity passes a literal IP-based avatar link to KFAPIs.startChat. Because every screen carries its own literal, the hosts have drifted apart. Pointing the app at another environment would mean editing each screen, and a missed one would silently keep using an old server. The config class CommonAPinterface already holds the base address as VILLAGE_URL, so the fix is to import it and build each link from that base plus a path.

The ASPX pages now sit under "/page/", and the avatar keeps its "/PHP/XMPP/..." path, so the server has to serve those paths under VILLAGE_URL. I still need to check whether VILLAGE_URL ends with a slash, because a trailing slash would produce a double slash in the joined links. Other screens probably still hold literal links and need a look. A test should confirm that each screen's WebView, or the chat avatar, requests the base URL joined to the expected path.